Several Parcelable creators, DataHolderCreator among them, read safe-parcel data through a project-local helper class in app.util. Others, such as ParcelableFieldsCreator, already use the standard safe-parcel reader from the GMS common library. Having two readers for the same wire format means duplicated behaviour that can drift apart, and names such as safePos, w and v that are hard to follow. The aim is for every creator to use the one standard reader and to share clear naming, so the helper can eventually go. Parsing behaviour must not change.

DataHolderCreator reads the object header to get an end position. It then loops while the parcel position is below that end, reads each field's int header, takes the low 16 bits as the field id, and dispatches. Field 1 is columns, read by hand with a size and a position skip. Field 2 is a CursorWindow array, 3 is the status code, 4 is an extras Bundle, and 1000 is the version. Anything else is skipped. After the loop it checks that it has reached the end, builds the DataHolder, and fills the column-to-index Bundle and the per-window row offsets. All of the reading goes through app.util.ParcelReader, under its own names: readObjectHeader, readSize, readArray, readIntField, readBundle, skipUnknownField and validateEnd.

The problem is duplication, not wrong output. The GMS SafeParcelReader already provides these operations, and other creators in the project use it. So I'll point this file at SafeParcelReader and map each call to its counterpart: validateObjectHeader, readSize, createTypedArray, readInt, createBundle, skipUnknownField and ensureAtEnd. The switch structure, the field ids and the hand-written column block stay as they are; only the readSize call inside that block changes. Keeping the manual loop and not adopting some other abstraction keeps the change mechanical and easy to review. I'm also renaming safePos to header, since it holds the field header and not a position, and localDataHolder to dataHolder. IntentStatusCreator and NamedValueCreator get the same treatment, and ParcelableFieldsCreator, which already uses SafeParcelReader, gets only the renaming of w to header and v to safeEnd. KeyedValue uses ParcelReader.isEqual, which maps to the GMS Objects.equal. Other remaining users of the helper probably still need a look before it can be deleted.

I need to check the semantics carefully. The replacement methods have to match the old ones in three ways: how they read the size word, whether it is extended or packed in the high 16 bits; what they do for a zero-size field; and whether the end check throws when the position is not exactly at the end. createTypedArray and createBundle should return null for an empty field, as the old readers probably did, because later code dereferences d.length on the windows array. A null windows array would fail there regardless of which reader is used, so this change neither adds nor fixes that risk. The offset computation after parsing stays exactly as written.

No fields change meaning. Unknown ids are still skipped, and repeated ids still overwrite earlier values.

A test should write a DataHolder parcel with columns, one or two CursorWindows, a status code, extras, version 1000 and an unknown extra field. It should parse that parcel and assert the column index map, the window offsets in g, the total in h, and that the unknown field is skipped without error. It should also assert that a truncated parcel makes ensureAtEnd throw. The other creators need similar round trips, especially the string and long fields in NamedValueCreator.